The shared colour for the OTP and password underline is moving from a stored top-level value in the utils package to something computed on each use, as part of a wider tidy-up of that package. The change-password screen still reads the old value, so it no longer builds against the new utils. It needs to follow the new form while keeping the same behaviour: when an error is cleared, the new-password and confirm-password underlines go back to their normal colour.

Today the change-password fragment imports `colorStateOTP` from the utils package. It uses it as the "normal" underline state in three places. At the start of the error-display routine it hides `tvErrorNewPasswordSameOldPassword` and resets `edtNewPassword`. In the new-password branch, when the message is empty, it resets `edtNewPasswordAgain`. And `hideErrorMessage` hides `tvError`, then resets `edtNewPasswordAgain`, then hides `tvErrorNewPassword`. The shared utility now exposes this colour state through `getColorStateOTP()` instead of a stored value, so each of these references has to change.

I'll call the function at each site rather than cache its result in a field of the fragment. A cached copy would bring back the one-shared-instance pattern the utility is moving away from. It would also probably hand the same state-list object to two `setLineColor` calls. I'm also not adding a compatibility property in utils that forwards to the function, because that would leave two names for one thing. The call is cheap and only runs when an error shows or clears, so calling it each time costs nothing that matters. The error branches that use a different colour, and the visibility and text handling of the error views, stay as they are.

Any other screens that import `colorStateOTP`, probably the OTP entry views, need the same update. That still needs a look across the project. A test should show three things. After an old-password error, the new-password underline returns to the normal state. After a new-password error is cleared with an empty message, the confirm field's underline is normal and `tvErrorNewPassword` is invisible. After `hideErrorMessage`, the confirm field's underline is normal and both error texts are hidden.